The three share helpers in Utils (share, shareUR, shareAR) carry small bits of clutter. Each copies the link into a throwaway local before handing it to the intent. Each spells out android.content.Intent in full, even though Intent is already used unqualified a line earlier. Please tidy them so they read cleanly and consistently, with the same sharing behaviour.

Each helper builds an ACTION_SEND intent with type text/plain and puts the app-name string (plain, Urdu or Arabic) as EXTRA_SUBJECT. It then assigns link to a local shareBody and passes that as the text extra, written as android.content.Intent.EXTRA_TEXT. Finally it starts a chooser titled with the matching share_using string. The local adds nothing because it is never changed, and the fully qualified name is inconsistent with Intent.ACTION_SEND and Intent.EXTRA_SUBJECT in the same methods. I'll drop shareBody, pass link directly, and use Intent.EXTRA_TEXT. Since both names refer to the same constant, the intent that reaches the chooser is unchanged.

I'm applying the same edit to all three methods so they stay parallel. I considered folding them into one helper that takes the subject and chooser-title resources, since they differ only in those two strings. That is a larger structural change than this cleanup calls for, so I'm leaving it. The same housekeeping is happening elsewhere: unused widget imports, a redundant HomeActivity.this, and fully qualified ActivityNotFoundException catches. There are no edge cases; a null link behaves exactly as before. A test, if one is written, should check that the chooser's wrapped intent still carries link as EXTRA_TEXT and the correct subject for each language.